Two screens reached from the drawer misbehave. On the followers screen, tapping add with nothing typed does not flag the number field; it goes straight to the confirmation dialog. Leaving that screen after confirming, before the server replies, can crash the app. On the edit-info screen, picking filters that match no classes still offers the classes from the previous filters. Leaving right after tapping save can also crash. An empty number should be rejected, the class picker should follow the current filters, and leaving before a reply should be harmless. Tests should guard all of this.

In SubscribersMangment, the add handler builds mobile with the country code in front and rejects only an empty string. So with a code shown, an untouched field is never rejected. It should compare against the code text with the "+" stripped. The add-follower callback calls getResources() for its error toasts with no isAdded() check, so a reply that comes after the user has left reaches a detached fragment. The same callback calls getSubscribers() and only then dismisses the loading dialog, which hides the dialog the reload has just shown. I will dismiss first, then reload or show a toast only while the fragment is added. The list callback reads state.get(0) with no size check, so I add one there as well.

In ChangeInfo, getClasses keeps classesArr as it was when the reply table is empty. The picker then keeps offering the classes of an earlier filter. Setting classesArr to null on an empty result is the simplest fix, because the picker already ignores taps when it is null, so no new "no classes" state is needed. The save callback has the same detached-fragment risk as the follower add, so its toast branches need an isAdded() guard too.

For tests, I add two cases to DrawerTest. The followers test opens the screen and waits for the single FOLLOWER row. It taps add with an empty field and expects the invaild_input error on the number field. Then it types a number, taps add, and confirms the alert. It runs main-looper tasks one at a time until the loading dialog is showing, so the request is really in flight. Only then does it press back, check that Home is shown, and settle long enough for the reply to arrive.

The edit-info test starts with one child and expects the picker to offer "4/A" and "4/B". It picks the third education-type item, which is probably the international section with no classes, and waits for the loading dialog to close. A tap on the class row must then open no new popup menu. Finally it taps send, presses back at once, expects Home, and settles, so a late reply must not crash.